The pop-up ad view follows every link inside its own web view, so any page the ad navigates to, from any site, loads in a view that exposes the Android bridge to scripts. Only the ad's own pages should load there. Links to other sites should open in the device browser, and only while the pop is open. One of the bridge's link handlers also opens the wrong address: it launches a different link instead of the URL it was given. The close-button icon streams read from assets are never closed.

Right now `PopWebViewClient.shouldOverrideUrlLoading` calls `v.loadUrl(url)` for every URL and returns true, so the pop's web view goes wherever the content sends it. The `AndroidBridge` methods reach scripts in whatever page ends up there, which is more than the ad needs. I'll keep the URL the view is built with in a new field, `adUrl`, and compare scheme plus authority. A small static `origin` helper on `Uri` does that. Same origin loads in place. Anything else goes to an `ACTION_VIEW` intent, and only when `opened` is true, which matches how the bridge handlers already ignore clicks before `show()`. Returning true in every case stops the web view from navigating on its own. I'm comparing origins rather than hosts because the authority includes the port, so the same host on a different port counts as another site.

There are edge cases. A URL with no scheme or authority gives a string with "null" parts. Two such URLs would match each other, which is harmless, but they won't match a real ad URL. I still need to check whether `url` can ever be null when the view is built, because `Uri.parse(null)` would throw inside the callback. A failed `startActivity`, for example when no app handles the scheme, is caught and dropped, the same way the existing handlers do it.

In the bridge branch that builds an intent from `link`, the URL the handler was passed is ignored. The old test expected the click address to open first, which probably came from this mistake. That branch should open `url`. The click request itself is a separate thing, and the test still checks it arrives at the local server.

The close icons call `Drawable.createFromStream(context.getAssets().open(...))` and never close the stream. Try-with-resources on an `InputStream` fixes both branches and keeps the empty catch. The test's `callLinks` should now take the pop. It should drive the web view client with one same-origin URL and one foreign URL, and assert the last loaded URL is the same-origin one. Before `show()` nothing should start. After `show()` the started intents should include the corrected handler's own URL and, last, the foreign page.